In the height picker click handler, the two lists are called mList and mList2. Nothing in those names says that one holds the display strings handed to the picker and the other holds the HeightBean objects at matching indices. This makes the handler hard to read and easy to misuse. The lists should have descriptive names, and the handler should behave exactly as it does now: the same 120–220 CM options, the same listener, the same picker.

The accept method builds a list of HeightBean objects. It starts with 120 and adds 100 more, incrementing heightNum each time, so the list runs from 120 to 220 inclusive, all with unit "CM". A second pass turns each bean into a label made of its number and its unit. Both lists go to PerfectHeightPickerListener, and only the label list goes to PickerDialogs.showPicker. The names mList and mList2 hide which list is which. That matters because the listener relies on the two lists lining up by index, and a reader could easily swap them.

I'll rename them to labels and heights. I'll also update the comment that mentions mList2 so it still matches the code. The same cleanup applies in the neighbouring classes: obj becomes mobile or code, o becomes label, zi/b1/s become reply-count names, and b2 becomes one. I'm keeping this a pure rename rather than restructuring the loop, for example building the label straight from heightNum or dropping the seed entry outside the loop. The goal is readability with no change in behavior, and reworking the loop would bring in an off-by-one risk for no gain.

The edge cases are about staying in order. The listener's constructor arguments stay in the same order, labels first and then heights, and showPicker still gets the String list. The first-pick and second-pick listeners cast their selected element to String, so this one probably does too, which means handing it the wrong list would throw. A test should pin down that the picker shows 101 entries, that index 0 is "120CM", index 50 is "170CM" and the last is "220CM", and that picking an index hands the listener the bean with the matching height.